The weather database's DAO accessors are mismatched: `cityDao()` hands back the location DAO, and the city DAO sits behind a method named for weather. The database also runs on a custom base class rather than standard Room. Callers should get a `CityDao` from `cityDao()` and the location DAO from a matching accessor. The database should be buildable and testable with Room's normal builders, including an in-memory one.

Right now `AppDatabase` extends `BaseDatabase` from `roomdb` and takes its lock type from `startup.AppInitializer`. Its abstract `cityDao()` is typed `LocationDaoImpl`, and `weatherDao()` returns `CityDao`. `AppDatabase_Impl` mirrors this with a `cityDao` field holding the location impl and a `weatherDao` field holding `CityDaoImpl`. Anyone asking for cities gets locations, and Room's builders can't construct the class because it isn't a `RoomDatabase`.

I'll make `AppDatabase` extend androidx `RoomDatabase`, import the initializer from `init`, and declare `cityDao()` returning `CityDao` and `locationDao()` returning `LocationDaoImpl`. I could just swap the return types and keep `weatherDao()`, but that leaves a misleading name for the location DAO. The impl must then override Room's real hooks: `createInvalidationTracker`, `createOpenHelper` returning `SupportSQLiteOpenHelper`, `getRequiredAutoMigrationSpecs`, and `getAutoMigrations` taking a `Map`. Its fields get renamed to match. `LocationDaoImpl` has to accept a `RoomDatabase` and use Room's statement and query utilities. Existing callers of `weatherDao()` and the old `cityDao()` still need a look. The migrations passed to the builder probably need to be Room `Migration`s. A Robolectric test should build an in-memory database, insert a capital city through `cityDao()`, read it back, change its type, upsert it, and confirm the capital lookup is gone.